The comparators used to rank route candidates have names that don't match what they compare. The one called "distance" actually orders by RouteTimes.totalTime. "Offset" orders by sumRideDistance. "Length" orders by sumWalkDistance. Anyone reading pairRoutes, addBestPairs or the chained tie-break order is misled about which criterion wins at each step, and that makes ranking behaviour hard to reason about or adjust. Rename the comparators and their fields so each name states the quantity it sorts on. Keep every ordering, tie-break sequence and selection result exactly as it is today.

Today RouteFinder holds static comparator fields byDistance, byOffset and byLength, backed by DistanceComparator, OffsetComparator and LengthComparator. Their own Javadoc says they rank by totalTime, sumRideDistance and sumWalkDistance. pairRoutes keeps one leg per route, replacing the current best only when byDistance reports the new leg as strictly smaller, so ties keep the earlier leg. addBestPairs sorts the inserts by byDistance. When there are more than five, it either takes the first five or re-sorts a subList view with byOffset and takes five from that. ChainedComparator lists them as its tie-break chain. The comments echo the misleading names, e.g. "the top 5 by byDistance are kept."

I'm doing a pure rename. The fields become byTotalTime, byRideDistance and byWalkDistance, and the classes become TotalTimeComparator, RideDistanceComparator and WalkDistanceComparator, with the files moved to match. I considered leaving the class names and fixing only the Javadoc, but the field names are what the call sites read, so the mismatch would stay where it hurts. Changing comparison logic is out of scope. The strict less-than in pairRoutes, the lastposition threshold in addBestPairs and the subList sort that reorders inserts in place all stay untouched.

Every reference has to move together. That means the three field initialisers, the sort calls and the compare call in RouteFinder, the comments mentioning byDistance, and ChainedComparator.COMPARATORS. The chain keeps its order: terminalFirst, total time, start walk, walk distance, ride distance, route key. Any other users of the old names still need a search. A test should pin down that pairRoutes and addBestPairs return the same legs as before for inputs with ties and with more than five pairs, and that ChainedComparator's order is unchanged.